Several Android framework calls pass bare integers where the framework defines named constants. Examples are the unit argument to TypedValue.applyDimension in the popup window constructors, Toast durations, and keyboard-hide flags. Readers need a comment or memory to know what "1" or "2" means. Replace these magic numbers with the framework's named constants so the intent is clear and the behaviour stays exactly the same.

In DiamondPopupWindow's constructor, the width and height are computed with TypedValue.applyDimension(1, 150, …) and applyDimension(1, 250, …). A comment explains that 1 is COMPLEX_UNIT_DIP, so the popup is 150 dp by 250 dp. That comment only exists because the literal says nothing by itself. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and delete the comment, since it becomes redundant. The value is the same, so the computed pixel sizes don't change. I'm leaving the ordering note about findViews and startIconAnimation alone because it is unrelated.

LikePopupWindow has the identical pattern and gets the same edit. Elsewhere, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. I'm not adding a behavioural test because nothing changes at runtime. A quick check that the popups still measure 150×250 dp on a known density is enough.